The view presenters and holders now use a shorter, shared set of method names, and the fragments and adapters still call the old ones, so the build breaks. The promotion detail screen needs updating to match, while showing exactly what it shows today.

Right now the promotion detail fragment reads the promotionDetail parcelable from its arguments and, when it isn't null, calls setOverCondition, setDetailInfo, setName, setReward and setClickListener on its presenter. The presenter methods are being renamed to a common vocabulary that the other fragments, adapters and holders are moving to as well. So four of these calls no longer resolve. I could keep the old names as deprecated aliases, but that leaves two names for every setter. Renaming at each call site gives one consistent set of names.

Only the method names change here. The arguments stay the same: the condition text is still built with OrderStatusUtils.getString2 from the begin and end dates, and the null guard stays. Some new names fit loosely. setStartTime receives a whole formatted date range, and setPrice receives the reward, so I still need to check the presenter to confirm each one writes to the right widget. setName keeps its name. The fragment's other screens, adapters and holders need the same treatment. A test should check that the screen still shows the condition, detail, name and reward, and that the click listener still fires.